Several of our screen tests each keep their own private copy of the same small helpers. These include handing a finished screen's result back to its caller, finding a fragment of a class, and finding the view that shows a given text. The copies have drifted apart in behaviour and failure messages. The tests should share one version that every test can use.

MallTest carries private copies of withText, handBack and fragment. Its withText compares text with equals on getText().toString(). Its fragment only walks the activity's support fragment manager and throws an AssertionError when nothing matches. CommunityStoreTest, HealthSchoolPropertyTest and PartnerTest have their own near-duplicates. Some take an index, some take a FragmentManager, and they word their messages differently. I want protected versions in the AppTest base class and want to delete the copies, so every test resolves to the same behaviour. For fragment I make the base version also search child fragment managers, after the manager's own fragments, for any fragment that has a host. That way fragments nested inside pager pages are found too. Looking only at top-level fragments, as the MallTest copy does, would keep the ViewPager cases special-cased.

For MallTest, this means deleting the three helpers and relying on the inherited ones. withText on a View root returns null as before. Its contentEquals check should match what equals on the string matched. The fragment(screen, type) overload takes index 0, so callers get the same first match wherever the old search found one. A missing fragment now fails an assertTrue with "no <Type> 0" instead of "no <Type>". The MallTest tests themselves should still pass unchanged, which is what I need to check.